The panels fragment keeps its ad-slider container in a field named `slierRl`. That looks like a typo, and it makes the code harder to read and search. The field is also used directly by the fragment's tests. The name should be spelled `sliderRl` wherever it appears, so that it reads correctly alongside `mDemoSlider`. This is part of a broader cleanup of unclear names across the app. Behaviour must not change. The slider container should still show when ads exist and stay hidden otherwise.

Right now the fragment looks up the `RelativeLayout` with id `sss` into `slierRl`. It makes that layout visible when `AppData.appAds.Ads` is non-empty, then fills the slider's file map from the ads. Otherwise it sets the layout to `GONE`. The field name is just a misspelling of "slider". I want to rename the field rather than wrap it or add an alias. Within the fragment, renaming touches only the declaration, the `findViewById` assignment and the two `setVisibility` calls, and it leaves every behaviour identical. I'm keeping the `R.id.sss` id as it is. Renaming a layout id means editing XML, and its meaning is unclear enough that I'd rather not widen the scope.

The field has package visibility, so other code can reach it directly. The fragment test asserts `again.slierRl.getVisibility()`, and that assertion has to switch to `sliderRl` or the test won't compile. I should still search the project for any other references before finishing. The existing test already pins the visible case when ads are present. It would help to also check that the container is `GONE` when the ad list is empty, but the rename itself needs only the compile fix. I'm making similar name cleanups elsewhere at the same time: `newsAdapter` in the news fragment, the video interstitial fields in the main activity, and `comment` in the songs activity. Each of those also stays behaviour-neutral.